The fluff-catching code is hard to follow because its names lie. The caught Fluff is called "bubble", even though Bubble is the type of the burst effect it spawns. The chain count is passed through a field named "frame". The sound played when a fluff is caught is named "ambient", and the pop and eat sound lists carry generic names. I want these names to say what they hold and do, so the chain and scoring logic can be read and changed safely. Gameplay, scoring and the sounds heard must stay exactly as they are now.

Today onFluffEvent takes a Fluff it calls bubble. It uses the removing flag so a fluff scores once, even though act calls it every frame the fluff stays within reach. If the burst pool gives back an object, it builds a Bubble burst that spins and scales up. When that growth finishes, ActionRestartListener fades the fluff and runs the vanish pair. BubblePopListener then flags both actors for release. The burst takes its chain count from bubble.frame, and the hit plays SoundManager's ambientSound. With "bubble" used for both a Fluff and a Bubble, and "frame" and "ambient" hiding what they carry, it is easy to mix up which actor is which.

I want a strict rename, with the same behaviour. The Fluff variables and fields become fluff everywhere they appear: here, in ActionRestartListener, BubblePopListener, ScaleSizeListener and spawnBubbles in ClassicStage. The burst keeps its name. The field fluff.bubble, which points from the fluff to its burst, stays as it is. The chain count should be read from a field named for what it is, multiplier, which matches burst.multiplier. I prefer a plain rename to adding comments around frame, because that name is also used elsewhere to mean animation frames. The catch is that act must write the chain count into the same field, or every burst inherits a default of zero. I still need to check Fluff and the act loop for that. In SoundManager the sound fields get names for what they play, and dispose follows. The sound loading code and the ClassicStage doc comment on sound indices must use the same names, or the loading code will not compile.

While I am here, I will drop the (Parallel) casts on Parallel.$ and pass the actions as plain arguments instead of building an explicit AnimationAction array. That only compiles if $ is varargs and returns Parallel, so I need to confirm its signature. If it returns a base type, the casts have to stay.

Edge cases to keep intact: a fluff still scores when no burst is available, and a second call while removing is set adds nothing. A test should check that one fluff caught over several frames raises score by exactly one. It should check that a fluff with a chain count of n passes n to its burst's multiplier. It should also check that a catch with sound enabled plays the same loaded sound as before.